When the banner is given an empty or null image list after it has already shown images, the old indicator dots and cached views stay on screen. The current position is also not reset when a new list is set. Reloading the banner should clear the stale state and hide the indicator when there is nothing to show.

Today setImageList returns early when the list is null or empty, before it clears imageViews and indicatorViews and before it empties indicatorLayout. So if a banner that showed several pages is given an empty list, the previous dots and cached views survive and the indicator still looks active. I'll move the guard below the clearing so the old state is always dropped, and in the empty case I'll set indicatorView to INVISIBLE and return. I'm choosing INVISIBLE over GONE so the layout doesn't shift. Where indicatorView becomes visible again on a later non-empty list still needs a look, because the normal path probably has to restore it.

Separately, the code that installs the adapter calls setCurrentItem(0, false) but never resets currentIndex. Auto-scroll or indicator logic could then carry an old index into the new list. I'll set currentIndex to 0 there as well. A test should load three images, then an empty list, and check that there are no indicator children and the indicator is invisible. It should then load a new list and check that currentIndex is 0.